The permission-request and picture-capture navigation flows in AuthorizationHubFragment are only reachable from inside the fragment. Other code, such as collaborating components or tests, needs to start the picture and video permission requests and navigate to picture capture directly, without duplicating that logic.

Today requestPicturePermission, requestVideoPermission and navigateToPictureCapture are private members of AuthorizationHubFragment. The permission methods check CAMERA (and, for video, audio and storage below Android 11) through ContextCompat.checkSelfPermission. navigateToPictureCapture builds an ActionOnlyNavDirections for R.id.toTakePicture and returns early if the view is already destroyed. Because they are private, anything outside the fragment that wants to trigger these flows either has to copy the checks or go through some indirect path. That is the gap.

The smallest fix is to drop the private modifier so these methods become public, leaving their bodies untouched. I prefer this to extracting them into a helper, because the methods depend on requireContext and the fragment's navigation and view lifecycle. Keeping them on the fragment keeps that state valid. Callers still need to invoke them only while the fragment is attached, since requireContext throws otherwise. The code that now calls these methods does not change. Tests should check that calling each method from outside starts the right permission request or navigates, and that navigation stays a no-op once the view is destroyed.